Calling show twice in a row on the region confirmation dialog can crash. The first add is still queued and not yet attached, so the dialog still reports it is not added, and a second add of the same instance is queued. Repeated show calls should display it once without crashing.

Right now the show method of RegionConfirmDialog checks `isAdded`. If that is true it queues `show`, and otherwise it queues `add(this, tag)`. It then calls `commitAllowingStateLoss`. That commit is asynchronous, so `isAdded` stays false until the transaction runs. A second call before that point queues another add of the same instance, and the comment already notes that a double add throws. I want a per-instance flag, `addPending`. It is set when I queue the add, and it is cleared in `onAttach`, which is probably the first point where the fragment manager has taken the fragment.

Switching to `commitNow` would also work, but it changes timing for callers. I only set the flag when the transaction is non-null, so a null manager never leaves a stuck flag. PulseAlertDialog, PulseBaseSheet and MuxAlertDialog share the same pattern and get the same guard. A test should call show twice back to back and assert there is no exception and one fragment under the tag. It should also check that show still works after a dismiss and re-attach.